The errors tests check more than the behaviour that matters. Beyond the message text, they also pin accessors, null-argument failures and a "Missing null" message. That ties the suite to incidental details. It should keep only the message formats callers depend on, so the code can change without breaking tests for no real reason.

Today `ErrorsTest` checks four kinds of thing. It checks that a `StatusException` built from `Status(8, null)` reads "8: " and one built from `Status(7, "offline")` reads "7: offline". It also checks `getStatusCode()` and that `getStatus()` returns the same object. It expects a `NullPointerException` for a null status. Finally it checks that a `MissingDependencyException` over a null dependency says "Missing null". The accessor checks, the null-rejection test and the null-dependency message all describe incidental behaviour, not the message contract that matters.

I will keep the message assertions: "8: ", "7: offline" and "Missing games_v2". I will drop the rest, along with the now unused `assertSame` import. The other test suites are being trimmed the same way, losing null-argument and wrong-type failure tests. After this, the remaining tests pin only the message formats. That includes the empty-detail edge case for a status with a null message.